Several Robolectric tests, among them LogoutLoginOtherUserTest, ChatListSyncTest and RoomSessionTest, each carry their own copy of a fake long-connection server. Each copy opens a loopback socket, points the app's address property at it, answers the login frame, records what the app sends and connects the facade. The copies have already drifted: some accept one connection and others accept many, and some record frames while others don't. I want a single shared way for a test to stand up that server and get a connected facade. Every test should then get the same behaviour, and reconnects should be handled everywhere.

Today each test class has its own startConnection. It opens a ServerSocket on a free loopback port and sets NetworkConfig.ADDRESS_PROPERTY to 127.0.0.1 and that port. It starts a daemon thread that reads frames with LongConnectionTest.readFrame, answers a type-2 frame with a gid reply via writeFrame while synchronized on the output stream, and stores the output in the test's connOut field. Last, it connects InKeConnFacade with AppInfo.fromId(7) and waits until the launcher's connection reports connected.

The versions differ. ChatListSyncTest and RoomSessionTest use a backlog of 1 and call accept() once, so a reconnect after logout gets no one answering it. LogoutLoginOtherUserTest loops on accept, with one reader thread per socket. ChatListSyncTest throws the frame text away; the others add it to sent.

I'll put one static helper in LongConnectionTest, which already owns readFrame and writeFrame, and take the fullest version: a backlog of 5, an accept loop, a daemon reader per connection, and the login reply. It takes a List<String> for recorded frames, which lets ChatListSyncTest pass a throwaway ArrayList. It also takes a Consumer<DataOutputStream> that receives each connection's output, so callers can keep the latest one the way they do now with out -> connOut = out. It returns the ServerSocket so teardown can still close it. I'm not returning a small holder object, because every caller already has conn and connOut fields and a lambda fits them without changes.

The reader adds to sent from background threads, so the lists callers pass in probably need to be thread-safe; I still need to check how sent is declared in each test. The helper needs LocalApi.waitFor, so LongConnectionTest imports it. RoomSessionTest called its own waitFor and now goes through the shared path. The callers drop their imports of Socket, DataInputStream, InetAddress, AppInfo, InKeConnFacade and JSONObject. The existing tests should still pass unchanged. A test worth adding checks that a second connection after a disconnect still gets its login answered.